When a knowledge source is saved from its detail screen, the source is stored, but the screen never learns that the save has finished. The save should end with the detail screen closing, so the user returns once the source is actually stored.

Today the insert step stores the source through knowledgeSourceRepository, sets sourceLive to a KnowledgeSourceSaved marker, and posts a KnowledgeSourceEvent on NavigationViewModel. Nothing in KnowledgeSourceDetailActivity reacts to that marker. The activity sets up the binding and its lifecycle owner and does nothing more, so the user stays on the screen after the save. What I need is a one-off signal from the view model, raised after the insert, that the activity can act on. I add viewEvent to KnowledgeSourceDetailViewModel. It starts with InitEvent, and the save job posts OnSaveDoneEvent to it in place of writing the sourceLive marker. I use postValue because the job is a suspend function and may not run on the main thread.

In onCreate, after the lifecycle owner is set, the activity observes viewEvent and hands each value to KnowledgeSourceDetailHandler kind 1, which closes the screen on the done event. The initial InitEvent reaches the observer straight away, so the handler has to ignore it. Otherwise the screen would close the moment it opens. Tests should check that InitEvent leaves the activity open, that OnSaveDoneEvent finishes it, and that the insert completes before the event is posted.